The @Override annotations on the store provider methods carry trailing comments that name the interface each method comes from. They are noisy, add nothing the compiler doesn't already check, and go stale when interfaces move. Drop them so the annotations read cleanly.

Each overriding method in KDStoreBase, such as AskReview, Close, GetAppLink and GetTitle, has an @Override followed by a comment naming com.g5e.KDNativeStore.Provider. The same pattern appears in KDStore on the Request and Product inner classes and on BeginPurchase. The comment only repeats what the class declaration already says. It is also easy to get wrong, because nothing checks that the named interface is really where the method comes from. I remove the comments across both files in one pass so the style stays consistent. I don't want to swap them for Javadoc or @inheritDoc, because that would only add noise of another kind.

This is purely cosmetic. The annotations stay, so the compiler still catches any method that no longer overrides anything. Method bodies, @NonNull markers and ordering are left untouched. No behavior changes, so no new test is needed beyond checking that the build still compiles.